The hotel check-in/check-out date dialog no longer builds against the updated RecyclerView extension library and the stricter hotel view model, whose day-price request now probably needs a non-null hotel id. The dialog should compile again and behave as before: the month grid shows, and the daily low prices appear once they load.

Today the dialog reads the parent RecyclerView's adapter through the `adapter` property, both inside the `apply` block that builds each month and in the price callback that calls `notifyDataSetChanged()`. The library now has an `adapter<T, B>(layout)` extension, which is probably what makes the bare `adapter` name unreliable in these spots. Calling `getAdapter()` explicitly picks the RecyclerView getter and leaves the logic unchanged. I could rename or qualify the extension import instead, but that would touch every caller, and this fix stays local. The `hotelId` passed to `viewModel.requestHotelDayPrice` is probably nullable, and the request now seems to want a `String`, so I pass `hotelId.orEmpty()`. This matches how `roomId.orEmpty()` is handled in the hotel detail screen.

One edge case: a missing id now sends an empty string instead of failing to compile. The result is still guarded by `?.data?.lowPrice?.let`, so an empty response changes nothing. Other screens need the same adjustments for the non-generic multi-type adapter, the renamed `vertical` parameters and the new `BackgroundUtil` names. A test should check two things. The grid should redraw with prices after `datePriceMap` is filled. A null hotel id should leave the grid with no price labels.